The permit-subscription validation handler in the parking view model is hard to read and maintain. It extends, implements and calls helper types with unclear short names for the base class, the function interface, the equality check, the relay type of `validatePermitSubject` and `validatePermitErrorSubject`, and the returned value. I want it written against the standard Kotlin runtime and RxRelay types, like the other response handlers being cleaned up. Its behaviour must not change: a valid response is published, otherwise the error is stored and published.

Today the handler casts its argument to `PermitSubscriptionValidateResponse` and checks `getData()` against `Boolean.TRUE` through `w00.k_2.b`. If the check fails, it builds an `ErrorCommonDTOProperty`, with `String.valueOf` on the code, title and icon. It stores that in `Constants.INSTANCE`, reads it back, and if it is non-null pushes it into `validatePermitErrorSubject`. If the check passes, it pushes the response into `validatePermitSubject`. In both cases it returns `l00.l_2.a`. None of those names say what they are, so a reader cannot tell this is a one-argument Kotlin lambda feeding Rx relays.

I'll make the handler extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The equality test becomes `Intrinsics.areEqual`, the relay locals are typed as `com.jakewharton.rxrelay3.BehaviorRelay`, and the handler returns `kotlin.Unit.INSTANCE`. I considered keeping the short names behind aliases or wrappers, but that keeps the opaque layer and makes this handler inconsistent with `SavedLocationHandler` and `DashboardResponseHandler`, which get the same treatment.

`areEqual` is null-safe, and the old check was probably an equivalent null-safe equality. Even so, a null `getData()` must still take the error branch, and the null check before `accept` stays. The view model's `validatePermitSubject` and `validatePermitErrorSubject` fields need to be declared as `BehaviorRelay` too, or the assignments won't compile; that still needs a look in `MParkingViewModel`. A test should pin down three things. Data of TRUE publishes the response on `validatePermitSubject` only. FALSE or null publishes the stored error, with "null" text for a missing code, title or icon, on the error relay. Both paths return `Unit.INSTANCE`.